FilterMenuPopup inflates its layout and loads its background drawable by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which layout and drawable are meant. Use proper named resource references so the popup keeps loading its intended layout and background.

In setupView, the popup inflates its content with inflater.inflate(2131493073, …) and sets its background with ContextCompat.getDrawable(context, 2131230925). Those integers only match the intended resources as long as the generated R values stay put. Adding or removing any layout or drawable can shift them. The popup could then inflate the wrong view, or crash later when findViewById for R.id.filter_all, radio6 or radio5 comes back null. The rest of the method already uses R.id constants, so the literals are the odd ones out. The fix is to refer to R.layout.popup_camera_layout_menu and R.drawable.bg_popup_layout_menu by name.

Those resources have to exist under exactly those names, with the expected ids inside the layout. That probably means adding or renaming resource files elsewhere. A check should confirm the popup still inflates and that option1–option3 resolve to non-null views. It's also worth searching the project for other hard-coded resource integers.